When a multipart upload sends more than one implement, the server only ever gets the first one's type, rate and unit. Entries two through five are submitted under the same field names as entry one, so their values are dropped or overwrite each other. Each of the five implements needs to reach the server as its own distinct set of fields.

In the Retrofit method on KhetiAPIs, the parameters for slots two to five are declared correctly as implement_type_id2, rate2, unit_id2 and so on. Their @Part annotations, however, all repeat "implement_type_id1", "rate1" and "unit_id1". Retrofit names each form field after the annotation value, not after the Java parameter. So the request carries several parts with identical names, and the backend probably keeps only one value per name. The fix is to give each annotation its own index from 2 to 5 so that it matches its parameter.

I'm keeping the fixed five-slot signature and only correcting the names. Switching to a list or a map of parts would change every caller and assumes things about the server contract that still need a look. The image parts use bare @Part MultipartBody.Part, so their names come from the caller's createFormData. Those call sites may have a similar copy-paste slip and should be checked. A test should inspect the built request and confirm there are distinct fields, implement_type_id1 through implement_type_id5 with matching rate and unit_id indices, each carrying the value passed for its slot.